Creature and the other sprite classes reach into the shared game engine object by casting it over and over, to StageScreen, Hero, PlayerState, BattleStage, Player3 or ScreenMath, depending on which member they need. The result is long, noisy expressions that are hard to read. They also hide which object is really being touched, and any wrong cast only fails at runtime. I want these classes to use the engine's members directly, with type checking done by the compiler and not by scattered casts. Game behaviour must not change at all.

Right now Creature keeps a single `engine` reference and picks a different cast for each use. It casts to StageScreen for `sprites2`, `bossMode`, `hintAnimations`, `playSound`, `setTutorialDone`, `refreshHint` and `isTutorialDone`. It casts to Hero for `absX`, `isPowerUp` and `frameBuf`, and to PlayerState for `countSpecial`, `getSpeed`, `addScore` and `hitBox`. BattleStage covers `spawnCoin`, `emitSpread`, `spawnSparks`, `elapsed3`, `variantValid` and `lastSpawnIndex`, and Player3 covers `bounds`. Several casts can sit in one expression. The collision test in `update` casts to Hero twice and to Player3 once. The shield drawing in `paint` switches between StageScreen and PlayerState on almost every line.

All of these casts point at the same object at runtime, so those types are probably layers of one class chain. The casts are needed only because the field is declared with a type too general to show those members. That is the real cause, and the clean fix is to give `engine` (and the matching fields `gfx` in Monster3, `world` in Missile, `this.engine` in GameCharacter) a declared type that already exposes every member these sprites use. Then each call and field access resolves at compile time.

I considered two other routes. One is to keep the casts but put each into a local variable at the top of a method. That only moves the noise and still leaves runtime casts. The other is to add forwarding accessors on a base type, which would add methods only to avoid a type declaration. Changing the declared type is smaller and keeps every call site the same, except for dropping the cast. Where the field is declared and assigned needs a look, because the value given to it must satisfy the new type.

The subtle risk is name resolution. With a cast, `((PlayerState) engine).hitBox` picks PlayerState's field even if a subclass declares a field of the same name. Without the cast, Java picks the field seen from the new declared type, and a hiding field there would quietly change which array is used. I need to check that `hitBox`, `bounds`, `frameBuf`, `elapsed3`, `lastSpawnIndex` and `sprites2` are each declared once in the chain. Methods override normally, so they are not a concern. Static helpers such as `ScreenMath.multiplyFixed` and `PlayerState.toTileIndex` are called on the class, not on the field, and stay as they are.

The same cleanup has to go through every sprite that shares this pattern: Monster3, GameCharacter, Missile and likely others. Otherwise some classes would still cast and others would not. Where a file used `ScreenMath` as a cast target for `fixedValue` and `fixedValueAlt`, the declared type must also provide those instance methods.

For testing, the compiler does most of the work. A successful build shows every member resolves against the declared type. Behaviour checks should confirm the game is unchanged. A creature touching the hero, or the powered-up hero's bounds, should still enter state 4 and play sound 19. A killing blow in boss mode when `vars[27]` is 1 should still mark tutorial 11 done and refresh the hint. `reset` should still clear `lastSpawnIndex` when the type is at least 1. Off-screen removal should still compare against `elapsed3` and `variantValid` exactly as before.